The color palette business test calls saveChanges with the fetch-after-save path turned off, so nothing checks that the records come back after a save. The test should also run with fetch-after-save on, passing the table to fetch, and confirm that the fetched rows match what was saved. This keeps that path from regressing unnoticed.

Right now the test builds a Vector of WH4ComponentsDTO, edits each label and sets a record status of "C" on the ones whose component name starts with "lbl", then calls saveChanges with FETCH_REQ set to Boolean.FALSE. It pulls OUTPUT_DATA straight from the result and checks the SAVEDREC_STATUS array under SINGLE_RECORD_UPDATE. With fetch disabled, the part of saveChanges that re-reads data after saving never runs in this test.

I'll switch FETCH_REQ to Boolean.TRUE and pass "tableNames" set to "wh_dflt_components", the same key the later fetchValuesFromDB call already uses. I'll keep the whole result map instead of only OUTPUT_DATA, so the existing status assertion still works and I can also read FETCH_DATA. The new assertion should check that FETCH_DATA is a Vector whose size equals lComponents.size(). I'm assuming saveChanges puts a Vector under FETCH_DATA when fetch is on, and I should confirm that in the business class. Checking the count ties the fetch to the saved rows without depending on the order of the columns. The following fetchValuesFromDB check stays as it is.